Several classes call Blankj utility helpers through one-letter names such as `w.d(...)`, and nobody can tell what these calls check. PublicConfigWrapper is one of them. Every such call should use the library's readable public API, with behaviour unchanged, so reviewers can understand each check without digging into the library.

Today PublicConfigWrapper imports `com.blankj.utilcode.util.w` and guards the download key with `!w.d(downloadKey)`. When that check passes, the key is stored as both the download key and the resource type; the resource key is set in every case. The name `w.d` says nothing about what the guard tests. The surrounding comment and the matching call sites elsewhere all treat it as an emptiness check, so I read it as `StringUtils.isEmpty`. I will switch to that name rather than inlining a `null`/`length()` test. Keeping the library call means null and empty strings are handled exactly as before, and every caller gets the same replacement.

The same swap is needed across the project. Other `w.d` calls become `StringUtils.isEmpty`, `m.c()` becomes `NetworkUtils.is4G()`, `g_2`'s methods become the matching `DeviceUtils` methods, and `k.d()` becomes `GsonUtils.getGson()`. Imports change with them. The remaining files probably still need a look for leftover short names. A test should pin down that a null or empty downloadKey leaves the download key and resource type unset, while a non-empty one sets both.